The app can crash when a user adds a hotspot user and then leaves the Users screen before the router answers. The save goes on in the background. When it finishes, the result handler still reaches into a screen that is gone and throws. Adding a user and navigating away, for example to Status, should never crash the app. The user should still be saved on the router.

The user tab posts its "add user" request through an AsyncTask. In onPostExecute it reads the result: an empty string means saved, text containing "exists" means a duplicate, and anything else is a generic error. It uses getString for the messages and appends the row locally. The task can outlive its fragment. If the user switches the drawer to another screen while the request is in flight, the fragment is detached and getString throws. The IP bindings screen already has a test for this same race. The user tab probably needs the same guard. I return early from onPostExecute when isAdded() is false, which drops the result once the screen is left. Because the save happens before onPostExecute runs, the router still has the record. Nothing needs to be appended to a list that no longer exists.

For the test I extend the existing bindings test and rename it to cover users as well. I open Users, open the new_user dialog, and wait until the profile spinner has an adapter and a server is selected. Then I fill in a name and password. To make the timing deterministic I put a latch-blocking job on AsyncTask.SERIAL_EXECUTOR before pressing OK, so the add task queues behind it. I switch to nav_status, release the latch, and wait for the progress dialog to close. Finally I assert that "jonas" exists under ip/hotspot/user, which proves both that nothing crashed and that the save happened.